Posting sales and purchases from the mobile app loses data in some cases. Sale lines sent without an id overwrite one another, so only one line's stock is moved and a void restores only part of it. A purchase whose detail id arrives as a number instead of a string is rejected. Voiding a sale puts stock back but leaves the customer's outstanding balance unchanged. A return head cannot carry an id at all. Each line of a note should stay its own line, numeric ids should be accepted, and a void should fully reverse both stock and balance.

The transaction test in TransaksiTest currently only exercises the happy path. Every purchase detail has a string id ("d1", "d2"). The single sale detail has an id ("j1"). After the void, the test checks only that A@G is back at 5, and never looks at the customer balance. So it cannot catch the failures users hit. In simpanBlok, details are written keyed by their id. Lines without one probably collapse onto the same row, and only the last survives. The purchase handler decodes the body straight into BeliTransactionDto through call.receive, which probably rejects a numeric id. The JualVoid route marks the head and details deleted via simpanNota but never recomputes the authoritative customer balance.

On the server side, the fix gives id-less detail lines a key derived from noTrx and their position in the note. The JualVoid handler receives sisaAwalStore, so it can call saldoOtoritatif for the head's customer after the void. The purchase body is decoded through jsonData from a JsonObject, presumably so its more lenient settings turn the number into a string. ReturJualHead gains an id field. Keying by position, rather than by kodeBarang or lokasi, keeps two lines of the same item as separate rows. It also means reposting the same note maps each line onto the same row again.

The test has to follow each of these. The first purchase detail becomes `"id":1`. The purchase is still posted twice, and the stock must still be exactly A@G 5 and B@G 3. The paging check on offset 1 now looks for "d2" and the absence of "\"1\"". That only makes sense if the numeric id is stored as the string "1", which is probably what the lenient decoding yields.

The sale is sent with two lines, A qty 2 and B qty 1, neither with an id. A@G must drop to 3, and the customer balance must be 30, matching total 40 minus bayar 10. After the void, the whole stock map must equal the pre-sale map, so B@G is back at 3. That only holds if both id-less lines existed as separate rows. The customer balance must return to 0.0. A second void must still return NotFound. In the retur test, the ReturJualHead seed now carries an explicit id ("h-r1") so the head is a normal keyed row. The rest of that delete-and-restore test stays as it is.